The camera-permission tests in DistanceMeterTest hard-code the request code 42 when they check the permission request and feed back the permission result. If the activity's request code ever changes, these tests break or, worse, test the wrong path. The tests should follow the activity's own request code, so they stay correct when that value changes.

Two tests cover the runtime camera permission flow. One denies CAMERA, starts DistanceMeter, and asserts that the last requested permission uses request code 42. It then calls onRequestPermissionsResult with 42 and a granted result, and expects a CameraPreview in the cameraPreview frame. The other, refusedPermissionFinishesCanceled, sends a denied result with 42 and expects the activity to finish with RESULT_CANCELED. The literal 42 duplicates a value the activity already owns as DistanceMeter.MY_PERMISSIONS_REQUEST_CAMERA. This is a magic number, and it silently diverges if the activity's code changes.

I will reference DistanceMeter.MY_PERMISSIONS_REQUEST_CAMERA in all three places. The test then checks that the activity requests permission with its own declared code and answers with that same code. It no longer checks for one specific integer. The constant has to be reachable from the test, so I'll confirm it isn't private. It probably is reachable, since no other code file changes. The assertions on the requested permission name, the empty preview before the grant, and the finish-with-cancel behavior stay as they are. What the tests should pin down is that the request code used in the request matches the one the result handler acts on.